RemarkDetailFragment still uses raw integer resource IDs. One is the recycler view's background color. Another is the input bar's reply hint, which appears in two places. Nobody can tell from these numbers which color or string they mean. They also break silently whenever the generated resource table is renumbered. These should become named resource references, as the same cleanup does in the notification, profile and registration code.

Right now the fragment passes 2131493013 to ContextCompat.getColor for the recycler view background. It passes 2131165355 to inputBar.setHintRes in two places. The first is setupInputBar. The second is after a respond is appended to items, just before the isSelf branch. These literals compile, but they are opaque. They also only hold as long as aapt keeps assigning the same numbers, and any added or reordered resource can shift them. NotificationFragment uses the same color literal, and it maps to R.color.widnow_color_secondary. The header holder's hint literal maps to R.string.hint_respond. So I can swap both IDs here confidently.

Importing com.allevan.android.R and using the symbolic names is the only real option. Copying the numbers into local constants would keep the fragility. The misspelled "widnow" is the actual resource name, so I keep it as it is rather than rename the resource in this pass. The behavior should stay identical. A quick check is enough: the background color renders as before, and the respond hint shows at setup and again after sending. The remaining raw IDs elsewhere in the project still need a look.